ChapterTitleScreen carries noise that hurts readability and adds nothing. A null argument to Draw.loadSprite gets a redundant cast. In start, a local variable is assigned inside a call argument and then never read again. The wanted outcome is the same behaviour with plainer code, in line with the cleanup going on in neighbouring screens.

In the constructor, the logo is loaded with Draw.loadSprite, passing null cast to AnimatedSprite as the first argument. Other screens are dropping that same cast on their loadSprite calls, so I expect a bare null to resolve without ambiguity here too. I should still confirm there is no other loadSprite overload that accepts a reference type as its first parameter. If there is one, the cast has to stay. Nothing else in the constructor changes: the frame is still frozen on the last frame, and the position maths stays as it is.

In start, the contents of chapter.txt are written to a local called data inside the GameUtil.section call, and data is never used afterwards. I'll pass the result of readText directly and delete the local. The section markers, the null check on chapterText, and the rest of the flow stay the same. To check, the project should compile, and a chapter start should show the same title text and logo as before.